EventBus refresh signals are raw integers (6, 12, 16, 17, 9, 1, 2) scattered across activities and fragments. A subscriber such as the vaccine loss list only reloads if its poster happens to use the same bare number. Nothing ties the two sides together, so a typo or a reused number silently breaks refreshes. Each event code should have one shared, named definition.

Right now VaccineLossFragment.refreshCall reloads only when event.what == 6. VaccineLossDetailsActivity posts new MessageEvent(6) after a successful submit. The same loose pairing holds for 12 in NewImmuneFragment, 16 in StockFragment, 9 in EarMarkLossFragment, 1 in RetailFarmListFragment, 2 in VaccineStoreFragment, and 17 from MeFragment's role change. Nothing but matching literals connects poster and subscriber, and the comments repeat the bare numbers. I'll gather them into a constants holder in the constants package, next to RoleEnum, and refer to them by name. VaccineStoreFragment switches on event.what, so the values must stay compile-time int constants, not an enum. An enum would mean changing MessageEvent.what itself.

The numeric values must stay exactly as they are, so current behaviour doesn't change. Any poster or subscriber in other files that still uses a literal should probably be moved over too. I also need to check that no two names end up sharing a value. A test should post RETAIL_VACCINE_LOSS_REFRESH and assert the loss list refreshes, and should check that an unrelated code does not trigger it.